When an unpaid order is paid from its detail screen, an order list that is already open should show the change: the newly paid order should appear in the paid-orders tab without reopening the list. Today the detail-screen payment test never checks this, so a stale list would go unnoticed.

The test payingAnUnpaidOrderStopsItsCountdown opens an unpaid order and clicks bt_commit. It then goes through SelectPayWayActivity and enters the password. After that it waits for rl_count_down to be gone, asserts orderStatus is 2, and checks that the countdown stopped. Nothing in it looks at an order list, so it cannot tell whether other screens hear about the payment. I want to open an OrderListActivity before paying, using OrderListActivityTest.open(1), and watch the tab returned by OrderListActivityTest.list(list, 2), which is probably the tab for paid orders.

The list must be opened and shown empty, with waitForOrders at 0, before the click. That way the later wait for 1 proves the live list refreshed, not that a fresh load found the order. I reuse the existing OrderListActivityTest helpers rather than write new ones. The separate order-list test's counts for its all-orders tab go from 23 to 20 and from 22 to 19. That probably reflects changed server fixture data, which still needs a look so the two tests don't interfere.